The step that should run after the user closes the consent form is not hooked up as the form's dismissal callback, so closing the form does not reliably continue startup. It also refers to MainActivity members by names that no longer match the activity. Closing the form, with or without an error, should run the existing continuation: start ads when the stored status calls for it, then carry on with the consent flow.

ActivityAction holds a kind and the MainActivity, and its perform() does the follow-up work. For kind 0 it reads the loaded flag under the consent store's lock and treats the status as 0 until the store is loaded. If the stored "consent_status" is 3 it starts ads, and in every case it continues startup. Any other kind only reads the ads flag and continues. Nothing makes the form call perform() on dismissal. The form takes a dismissal listener, and MainActivityCallbacks already passes new ActivityAction(mainActivity, 0) to consentPrompt.show. So I will make ActivityAction implement FormDismissedListener and have onFormDismissed delegate to perform(). A separate wrapper class would add nothing. The FormError is ignored on purpose, so an error still continues the flow.

At the same time I am bringing the member names in line with MainActivity: consentController, initMobileAds(), buildConsentForm() and the static initialized flag. The other callers (the callbacks, the refresher, ScheduledAction, the category filter) need the same renames. Since dismissal now ends in buildConsentForm(), I still need to check that this cannot bring the form back up in a loop. Tests should cover three cases: status 3 calls initMobileAds and then buildConsentForm; an unloaded store or any other status calls only buildConsentForm; a non-null error still runs perform().